Service-instance-to-NsdServiceInfo conversion lives in its own converter class, apart from the rest of the Matter discovery helpers. The mDNS resolve service should get this conversion from the shared Matter discovery helper instead. That keeps discovery conversion and matching logic in one place for the mDNS, DNS-SD and BLE paths.

Right now NsdResolveService takes the first entry in serviceInstances and turns it into an NsdServiceInfo through ServiceInstanceConverter.toNsdServiceInfo. An empty result and a failed conversion both count as an mDNS failure, so the counter still advances. The conversion is moving onto MatterDiscoverHelper, which the BLE scan callback already uses for discriminator matching and the new NsdUDPResolver uses for building discovery info. The converter import therefore becomes a MatterDiscoverHelper import, and the call keeps its name and argument.

I keep the null-result behaviour unchanged. The helper's toNsdServiceInfo probably still needs to return null when conversion fails, and I should check that the semantics match the old converter exactly. I also need to check every other caller of ServiceInstanceConverter before it goes away. A test should pin down two things: a valid ServiceInstance still yields a populated NsdServiceInfo, and an empty or failed conversion still counts as a failure.